The class that holds NPC definitions is called ArrayReader, a name that says nothing about what it is. Code that transforms a player into an NPC, builds NPC models, reads an NPC's transforms, or resets the NPC definition caches all goes through "ArrayReader". This makes the player appearance code and everything else that touches NPCs hard to read and easy to misread. The wanted outcome is for this type to carry a name that says it is an NPC definition, everywhere it is used. Behaviour must stay exactly the same.

In the player appearance class, every path that handles a player transformed into an NPC reaches the NPC definition through ArrayReader. When transformedNpcId, after its multiplier, is not -1, getModelWithTransforms, getModelTransformed and the later animated-model method call ArrayReader.lookup with that id and then build on the result. buildBodyModel, buildModelNoTransform, buildModelAlt and the earlier model-builder method instead call ArrayReader.fromList on the looked-up definition. The class behind ArrayReader clearly models an NPC. Npc.definition has that type, it has transforms and transform, lookup takes an NPC id, and it owns cacheA and cacheB along with resetAll and a configStore. The name gives none of this away, so readers of PlayerAppearance can't tell that the transform branch returns an NPC's model.

The fix is a plain rename of the type to NpcDefinition. I'm not adding a wrapper or a static helper on PlayerAppearance, because the problem is the type's name at every call site, not how this one file reaches it. A helper would leave ArrayReader visible in every other file that reads npc.definition. The rename keeps every method name, argument and trailing constant as it is. That includes the odd extra int and byte arguments such as -2070581221 and the (byte) casts, whose purpose is unclear and which I leave alone. Only the qualifier changes.

Because it is a type rename, every reference across the project has to move with it, not just this file. Local variables typed ArrayReader in the menu-building utility, the page checker and the REST poller get the new type. So do the parameter of ChatMessage.getDataShorts and the SlotTable constructor. Static uses change too: the cache resets in PageLoader, resetAll in the session reset, configStore assignment in ConfigSlot, readIds and readFlags in SlotTable, and the script opcode handlers in VorbisDecoder that call lookup. The class file itself and the type of Npc.definition also have to change. Any reflection or string references to the old name still need a look, but plain compilation will catch the ordinary ones.

One oddity in this file is worth noting and leaving as it is. buildModelAlt tests -959586576 * transformedNpcId and looks up with -1654747756 * transformedNpcId. The other methods use 1549369615, and getModelTransformed tests with -1425673691 but looks up with 1549369615. These multipliers don't match one another. A rename is not the place to touch them, so I keep them byte for byte and the behaviour stays the same.

I'm also careful not to rename unrelated things that merely share a word. Some parameter names stay as they are, such as `reader` in getDataShorts and SlotTable. The old name may also exist as a substring in other identifiers. I only change references to the type itself.

For testing, the main check is that the project compiles with no remaining references to the old type name. Behaviour should then be checked against the old code. A transformed player should still produce the same model from the same NPC id through both build and fromList. A player who is not transformed should still take the equipment-hash path. Resetting the caches on session reset should still clear cacheA and cacheB.